The player state code still calls collaborator methods by their old names, so it no longer lines up with the interfaces it depends on. Those are the settings reader's remote-controller check, the step and level methods on the notification and aux volume objects, the action-operate callbacks for mic, tone, music volume, mute, pause and track, and the volume-shade listener callback. It needs to use the current names so the project builds again and the call sites read the same way as their neighbours. Behaviour must stay exactly as it is today.

PlayerStateManager sits between the UI-facing actions and several helpers. getAudioController asks the settings reader whether to use the remote controller and returns the remote or local PartyController. The mic methods step the notification volume, push the value through setMicVol and tell the action-operate holder. The tone methods step the aux volume, send the tune add or minus command, report an event with the previous and new level, and call setChannelState with a direction flag. The music volume, mute, pause and track paths forward to the action operate. Two shade helpers restore the music volume when their listener fires.

The collaborators are moving to a consistent vocabulary. Volume objects use stepUp, stepDown, getCurrent and setCurrent. The action operate uses verb-first names: increaseMicVol, decreaseMicVol, increaseVolTune, decreaseVolTune, increaseMusicVol, decreaseMusicVol, switchMute, switchPlay and switchTrack. The settings reader answers isRemoteMode, and the shade listener's callback becomes onShadeRange. The neighbouring lyric and KTV service code is getting the same treatment. There the chip check becomes isKnown, and isScreenLandscape is asked of AddressManager directly. This class has to follow, or it stops compiling.

One option the code suggests is to keep the old names on the collaborators as thin deprecated forwards, so this class could stay as it is. I would rather update the callers. Two names for each operation is exactly the drift this cleanup removes, and most of these call sites are one line each. So the edit is purely a rename at each call site. The arguments, ordering and surrounding logic stay untouched.

The listener is the part that needs care. Both anonymous VolumeShadeListener instances override the callback with @Override. Keeping that annotation on the renamed onShadeRange means a mismatch is a compile error rather than a silent no-op. A no-op would leave the music volume unrestored after a fade in or fade out. The parameter list stays as startVolume and endVolume. The bodies still call setMusicVolumeSilently(getMusicVolume()). Order also matters in the tone paths. The action-operate call still comes after the report and before setChannelState, so nothing observable shifts. In the aux setter, setChannelState is still only called when the previous level differs from vol, and the direction is still vol > previous. The previous level now comes from getCurrent, and the store goes through setCurrent. The mic paths and the notification-volume getter and setters keep using getNotificationVolume, now through the new method names.

Beyond this file, every other implementation of the action-operate interface and the shade listener has to move to the new names together. Anything else that calls the old volume or settings-reader methods probably needs the same sweep. I still need to search the project for leftover uses of the old names before calling it done.

A test should pin down behaviour rather than names. With the settings reader in remote mode, getAudioController returns the remote controller, and the local one otherwise. Raising the tone should report previous vol - 1 and new vol, then call setChannelState with true. Lowering should report vol + 1 and vol, with false. Setting the aux volume to the level it already has should not touch the channel state. Mute, pause and track switches should reach the action operate with the same boolean they carry today. A completed fade in either direction should restore the music volume.